On the add-group-manager screen, when the group has no member ids, the loading dialog stays on screen forever after the "获取群成员失败" failure toast. The user is stuck behind the spinner. The dialog should close and the failure toast should still appear.

Right now loadMembers builds a comma-separated string of member ids in userIds and trims the trailing comma. When userIds ends up empty, it only calls ToastUtils.showLong with "获取群成员失败" and returns. It never touches loadingDialog, which was probably shown before this method was called. The javadoc even says the dialog is never dismissed in this case. The non-empty branch goes to the ApiService request, and I assume its callbacks dismiss the dialog, but that still needs a look.

The fix is to call loadingDialog.dismiss() before the toast in the empty branch and wrap that branch in braces. I'm keeping it local to that branch rather than moving dismissal to a shared spot, so the network path's handling stays as it is. I also need to update the javadoc so it says the dialog is dismissed. A test should pin down that an empty member list leaves the dialog dismissed and still shows the toast.